BgPickDialog sizes its window in onStart with a bare -1 for both dimensions, explained only by a comment. The dialog should still fill the screen, but the intent should be clear from the code itself, so future edits don't misread or break the sizing.

Right now onStart calls super.onStart(), then getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. After that it sets FLAG_FULLSCREEN on the window. The behaviour is correct, but the literal depends on someone knowing the framework's numeric value, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That needs an import of android.view.ViewGroup, and then the comment can go because the code says it all.

I could use WindowManager.LayoutParams.MATCH_PARENT, since that class is already imported for the fullscreen flag. ViewGroup.LayoutParams is the conventional place for the constant, though, and both resolve to the same value. Behaviour does not change: both dimensions still match the parent and the fullscreen flag is still applied. A check should only confirm the dialog still opens covering the full screen.